Many classes each pull in their own `CollectionUtils` from different packages. Those helpers share one name but do unrelated jobs: joining strings, appending to builders, inflating views. Callers should use one shared string/view helper class whose method names say what each call does. Reading and moving code would then be less confusing.

Today `SharedRefMapper` imports `app.common.CollectionUtils` and calls `join` with four pieces to build the exception message when `response.shared_refs` is empty. Other classes import a `CollectionUtils` from `shared.util`, `e.c.a.a`, `app.helpers`, `common.util`, `app.util` or `app.common.lang.strings`. Under that one name the methods do different things: `join`, `concat`, `inflate`, `builder`, `appendAll`. None of these methods works on collections, so the name misleads, and the package paths are scattered.

I am pointing every caller at one `app.text.CollectionUtils` whose method names state their purpose and, for some, their arity. Here that is `concatFourStringsPlain`, passed the same four arguments in the same order. The helper concatenates as-is, with no spacing added. So the message should read exactly as before, though that still needs checking against the old `join`. The same-package sibling `ContentDataMapper` moves the same way. A test should pin the exact message text when the list is empty, and check that `get(0)` is still returned otherwise.